The Oracle float accessor no longer matches the rest of the driver. Its constructor hands its superclass the connection's `baseConnection` where the other Oracle pieces now use the shared `context`. It also reads, writes and skips values through reader and output calls that differ from the ones the other accessors use. Float columns should read, write, skip and report NULL the same way as date, interval, short and binary-double columns.

Today `OracleFloat` passes `((OracleConnection) con).baseConnection` to `FloatData`. `OracleConnection` now owns an `OracleContext` as `context`, which also holds the socket and the error factory, so the superclass should probably get that. The value paths use `packetreader.readBytes`, `net8dataoutput.fill` and `packetreader2.readHeader`. The sibling accessors use `readLengthPrefixedRange`, `readFully` and `skipLengthPrefixed` for the same jobs. The older names are probably out of step with the reader and output types, so I'll move to the same three calls rather than add float-only helpers. The callback stays `sink.execute`, which already matches the others.

The null rule must hold: `readValue` treats a negative returned length as NULL, so `readLengthPrefixedRange` has to keep returning a negative count for nulls. `writeValue` decodes based on the `isNull` it already holds and leaves 0f for nulls. The comment in `readRaw` says only the header is read, and that needs a check against what `skipLengthPrefixed` actually consumes. A test should cover reading a float, reading a null, and skipping one. After the skip the next column must still decode correctly.